The integration tests each work out the class path to hand a child JVM. ExtractionIT has a private helper for this. TracingIT repeats the same protection-domain-to-path expression inline. Having two copies of this fiddly logic invites drift. If one is fixed, for example for jar locations or URI handling, the other can quietly differ. I want both test classes to get the path in one shared way, and their behaviour must stay exactly the same.

Today ExtractionIT has a private static `classes(Class<?>)`. It turns a host class's code source location into a URI, wraps it in a File and returns the path. The tests `javaxToolsTask` and `plainJspcFromItsOwnLoader` use it for `ToolHost` and `JspcHost`. TracingIT's `runDemo` does the same for `Shop`, but spelled out inline into a local variable. The logic is identical, so the duplication is the only issue. Both tests already depend on `Child`, which builds and runs the child JVM and owns constants like `JAVA` and `AGENT`. That makes `Child` the natural home for a static `classes(Class<?> host)`, since the result always ends up on a child's `-cp`.

The alternatives the code suggests are weaker. I could make ExtractionIT's helper package-visible and call it from TracingIT, but that ties one test class to another. I could also keep both copies. The method body moves over unchanged and keeps `throws Exception`, because callers already declare that. The doc comment should note that the result may be a class folder or a jar. Once ExtractionIT's helper is gone, its `File` import is probably still used elsewhere in the class, which I should check. This is pure refactoring. Both test classes should simply keep passing, with the same command lines passed to the child.